When checking whether two split content-collection rows are the same item, the comparison reads the other row's collection at this row's leftPosition, not at the other row's own position. So two rows with different positions can be judged by the wrong pair of entries, and the list may treat them as the same row or as different rows when they are not. Each row should be compared using its own entries.

Right now isSameItem in SplitCommonContentCollectionItem requires the other object to be the same type and its collection to equal ours. It then compares the entry at this.leftPosition and this.leftPosition + 1 in our data with the entries at those same indices in the other item's data. The other item's leftPosition is never used. Since the collections already have to be equal, reading both at our indices mostly just compares a list to itself. A row showing entries 2 and 3 can then count as the same item as a row showing entries 0 and 1 from an equal collection. The fix is to index the other collection by the other item's own leftPosition and leftPosition + 1. I also update the comment so it describes per-item indexing.

getOrNull still returns null past the end of a list, so two rows that both lack a right-hand entry still match on that slot. FollowSplitCommonContentCollectionItem.matchesIdentity has the same bug and gets the same fix. A test should build two items over equal collections with different leftPositions whose entries differ, and expect false. It should also cover the odd-length tail case, where both items lack a right-hand entry.